BaseBottomSheetFragment carries redundant alias properties, such as forcePortrait over orientationLocked and two aliases over pendingDismiss, plus a misspelled wrapper and an unused request ID. I want these duplicate names gone so each piece of state has one name and callers stay consistent.

Right now `BaseBottomSheetFragment` declares `forcePortrait` as a property delegating to `::orientationLocked`. It also declares `dismissPending` and `isLandForceShow` as delegates to `pendingDismiss`. Alongside these sit `onDissmiss`, which just forwards to `setWindowFlags`, and an `onCreate` that computes a `requestId` it never uses. `IslandUnityActivity.setRequestedOrientation` reads the flag through `forcePortrait`. The aliases add nothing except extra names for the same state, and `isLandForceShow` is misleading as an alias for a dismiss flag.

I'm deleting the aliases rather than marking them deprecated. Every caller should read the one real field, so I'm switching `IslandUnityActivity` to `orientationLocked` and updating its KDoc. Behaviour stays the same: non-portrait requests are forced to portrait while the flag is set. Once the `requestId` line goes, the `UUID` import becomes unused. Other callers of the removed names, including any Java callers, still need a search and update. No new test is needed beyond confirming the project compiles and that orientation locking still holds during a sheet.